Two wallet tests repeat the same Paytm encash flow word for word. One checks that the balance drops after encashing and the other checks that the recharge tab sees the new balance. Each copy enters 550 points, taps encash, picks the Paytm option in the dialog, fills in a mobile number, submits and waits for the "received" alert. Keeping two copies in step is error-prone, and the duplication hides what each test is actually about. I would like the shared flow written once and used by both tests, with no change to what either test checks.

In WalletTest, encashingPointsToPaytmTakesThemOffTheBalance signs in a user with 1200 earned points, opens MainActivity on the encash page and waits for pts_count to read "1200". It then does the whole encash itself. It types 550 into selected_pts and clicks btn_encash. It scans ShadowDialog.getShownDialogs() for the dialog that has btnpaytm, clicks that, enters 9876543210 into reg_mob_paytm, clicks submit, and waits for an alert starting "Your transfer to paytm request has been received". The tab-switching test just below repeats exactly those steps after selecting tab 1. Then each test goes on to its own checks. The first checks the redeem_requests txn_amount of "583" and the "617" balance. The second switches to tab 0 and expects "617" on MyAcc_Recharges.

The encash steps are the same in both tests, so I'm moving them into a private static helper, encash550ToPaytm, that takes the encash page's View. I'm keeping the wait for the server's alert inside the helper. Every caller needs that reply before looking at the balance, so leaving it to each caller would invite a test that checks too early. I'm leaving the setup out of the helper: signing in, opening the page and waiting for "1200". The two tests reach the page differently, one straight from the dash_post extra and the other by selecting a tab. A helper that also opened the page would need a switch for that, which is more machinery than two short callers need.

I thought about passing the point count and the Paytm number as parameters. Both callers use 550 and the same number, though, and the expected 583 and 617 values depend on 550. A fixed helper whose name says 550 keeps that link visible. The helper declares throws Exception, like the tests, because the waits can throw.

The dialog lookup keeps its current behaviour: it picks the last shown dialog that has btnpaytm. If none is found, the helper fails with a null pointer exception, the same way the inline code does today. No product code changes. The check is that both tests still exercise the same flow and make the same assertions as before. Afterwards the first test should still assert the 583 txn_amount and the 617 balance, and the second should still see 617 on the recharge tab.